In the job type setup, the administrative group (行政) is held in a list named beansManger and a label named manger. Both are misspellings of "manager". A search for "manager" skips them and they read like typos. Please give them correct names without changing behavior. The map should keep the same Chinese keys, the same job entries and the same order.

Right now `init()` in JobTypeHandler builds a list per category. It fills the administrative one, `beansManger`, with 厂长, 会计 and 财务. It then puts that list into `map` under the key held by `manger`, whose value is "行政". Only the names are misspelled. The string values and the map key stay exactly the same, so nothing that reads `map` can tell the difference. Both are local variables inside `init()`, so renaming them to `beansManager` and `manager` stays within this method. I should still check for references elsewhere in the project, but locals can't be reached from outside. I'm doing the plain rename rather than restructuring the category setup, because the goal is readability with no risk.

This is part of a wider naming cleanup in other classes. Examples are `inputmanger` becoming `inputManager` and `wm1`/`outMetrics1` losing their numeric suffixes. I'll keep the camel-case style consistent with those. Behavior doesn't change, so a test only needs to check that after `init()` the map still has a "行政" entry with the three jobs in the same order, and that the other categories are unaffected.